FaceRelightPresenter still declares its filter-table, resampler and analytics dependencies with the old types. The sibling presenters and tools are moving to the consolidated dependency types. Bring its constructor in line with them so it compiles against the current types and its callers can wire it consistently.

Today the constructor of FaceRelightPresenter takes filterTable as a nullable FilterTable, resampler as a Bitmap2 and analytics as a nullable Analytics3. The other presenters are switching to new types for the same roles. LensEditorPresenter, ElreLioFxPresenter, PreviewEffectProcessor and the Java FaceEffectTool now use DownloadableFontInitializer in place of FilterTable, and LensEditorPresenter and FaceColorPresenter use ShapeRenderer in place of Bitmap2 and BitmapProcessor4 in place of Analytics3. This presenter has to follow, and filterTable is passed straight to BaseEffectPresenter, so its type probably has to match whatever that superclass constructor now expects.

I change only those three parameter types and keep the nullability exactly as it is: filterTable and analytics stay nullable and resampler stays non-null. The names also stay the same, so the body needs no renaming. Any uses of resampler or analytics elsewhere in the class, and the sites that construct this presenter, still need a check against the new types' methods. A compile of the module, plus a test that builds the presenter with null filterTable and null analytics, would cover it.